The Manager's listener collection is reached through the abbreviated member `lsnrs`, which is hard to read and search for. It should be reachable as `listeners`, a clear name. Every caller that registers or unregisters a Manager listener has to follow the new name, including activities, SDK helpers and tests.

At the moment AddDevice registers its `lsnr` with `manager.lsnrs.addLsnr` in setup and drops it with `manager.lsnrs.remLsnr` in onDestroy, next to the 6000 ms cyclic scan task that it pushes and cancels. MeshActivity, EditGroup, AddPDDevice, AddXMQDevice, MeshTargets, SdkUtil and the Lights, NetworkTest and MeshJobsTest tests all reach the same member the same way. Once the Manager member is named `listeners`, every one of those references stops compiling, so all of them have to be updated together, Kotlin and Java alike. I am only renaming the collection member and leaving the `addLsnr` and `remLsnr` methods alone, so this stays a mechanical rename and does not spread further.

The register and unregister order stays the same, and so does the task-pool cancel. I still need to look at any callers outside these files. No new test is needed. The existing tests that register through `listeners` should still compile and pass, and that shows the behaviour has not changed.